In ItemClickHandler, the products and rating click branches both name their cast payload `reviews`, but one holds a `PaletteState?` assigned to `item.product` and the other a `RatingStatus` assigned to `item.kind`. The misleading name makes the branches harder to read. Names should match what each value is, with behavior unchanged.

Right now each branch casts `p2` into a local called `reviews`. In the products branch that value is a nullable `PaletteState` and goes into `item.product`. In the rating branch it is a `RatingStatus` and goes into `item.kind`. Neither is a review. The name was probably copied from another branch and never updated. I'll rename them to `product` and `status` so each local says what it holds and where it ends up. I'm keeping the locals rather than inlining the casts. The nullable cast in the products branch stays visible, which matches the comment that says a null value is accepted there only.

This is a pure rename. The casts, the null check on `clickListener`, the `onItemClick` arguments and `adapterPosition` all stay as they are. The adapter gets the same cleanup, where aliases like `image`, `headline` and `caption` are replaced by the holder fields themselves. Existing click tests should pass unchanged. A test could still check that a null `PaletteState` is forwarded to `item.product` and that `item.kind` receives the `RatingStatus`.